Closing the "unsaved changes" warning on a scenario window with its close box, instead of pressing a button, raises an error rather than simply keeping the window open. Cancelling the file chooser leaves its helper frame behind. After a scenario is saved, the window still reports unsaved changes. Dismissing should act like Cancel, cancelled choosers should clean up, and saving should clear the modified state.

In the close handler, the warning dialog's result is taken from pane.getValue() and cast straight to String before it is compared with "Cancel". When the user closes the dialog without picking an option, the value is null, so calling equals on it throws. I will first check that the value is a String and treat anything else as Cancel: return early, keep the window open and leave the unsaved flag untouched. The dialogs in Opener and Saver get the same guard, so every warning behaves the same way. In the chooser branch, a rejected choice currently does nothing and the frame stays behind. I will add an else that disposes it, as Saver and ElectionGames now do.

In the save path, WINDOW_MODIFIED is set to TRUE right after a Saver is queued, which marks a just-saved window as dirty. It should be FALSE. Tests should check three things: closing the warning dialog keeps the window open with the flag unchanged, a cancelled chooser disposes its frame, and the modified property reads FALSE after a save.